Sharing from the game does nothing today. When the game asks to share, for example a Facebook link carrying a title, subtitle, content, link and picture, nothing reaches the channel's share plugin unless that plugin overrides its support check. The share request should reach the plugin with all its fields intact. An empty share request should still share nothing. Players should be able to post from the game again.

Right now `OnlySDKShare.isSupportFunction` returns false by default. Its class comment also says that a plugin that does not override it supports no share type. So a channel plugin that implements only `share(ShareType, HashMap)` probably gets filtered out before its `share` method runs, and `GameApp.socialShareWithJson` has nothing to send to. One option is to make every channel plugin override the check. I would rather flip the default to true and update the comment to match. An abstract `share` method is already a plugin's claim that it can share. Plugins that really want to refuse a type can still override the check. Whether any existing plugin depends on the old false default still needs a look.

The test in `PlatformBridgeTest` starts a running game and turns on debug mode on `m_agentSDK`. It checks that a FacebookForLink JSON share returns 0 and that the "gm99" log tag records, in order, "call share" followed by title, subTitle, content, link and picUrl with their values. That pins down both the dispatch and the mapping of each field. An empty string must also return 0 and leave that tag's log empty, so an empty request never reaches the plugin.